The follows-message test for "someone left a message on my comment" is shallow. It plants a notice by hand with a made-up task id ("7001") and only checks that tapping the row starts the comment-details screen with that id and the isMessage flag. Nothing shows that a real reply ever produces such a notice, or that the screen it opens actually shows the reply. I want the test to follow the real path. Another user replies to my comment on their service, I see the notice, I tap it, and the thread shows the reply text.

Right now aCommentOpensItsThread creates the notice directly with Messages.notify, passing type 3, a literal task id "7001", the other user's id and a message text. It then taps the first row labelled "留言了我的评论" and asserts the started intent's class name as a string, the "7001" task id, and the isMessage extra. The service, the comment and the reply all do not exist in the stub server's store, so the test passes even if replying never creates a notice or if the details screen can't load the thread.

I'd rather build the real scenario from the stub server outward. TaskFixture gains a comment helper that records a top-level comment (serveCommentPid "-1") on a service. With it I create a service owned by the other user and a comment of mine on it. Then I sign in as the other user and drive CommentDetailsActivity the way the app does, with taskId and serveCommentPid extras. I type "明天下午" into et_content, click tv_send, and wait until HomeFixture.replies for my comment is non-empty. That makes the notice a consequence of the reply request instead of something I inject. It probably relies on the stub server creating the type-3 notice when a reply is stored, which I still need to confirm.

Signing back in as me matters. The test needs to keep the user JsonObject beyond setUp, so it becomes a field. Then I tap the row and check the intent. I use CommentDetailsActivity.class.getName() rather than a hard-coded string, now that the home module's class is imported. Finally I build the started activity from that intent and wait until rv_content contains "明天下午" via HomeViews.text. That last check pins down that the notice carries enough for the thread to load the reply, which the old test never exercised.

Elsewhere UserFixture.user loses its boolean argument. Other tests now call it with just phone and password, so setUp here drops the trailing true for both users. I need to verify that the follows test, aFollowRow or similar, still works with users created this way. The view ids come from com.ixvera.universityplatform.home.R, while the file already imports the user module's R, so I fully qualify the home ones to avoid a clash.

Edge cases are mostly about timing. The reply is asynchronous, so waiting on the server store before switching users avoids a race where the notice list loads before the reply lands. The rendered reply also arrives asynchronously, so I wait rather than assert immediately. What the test should pin down is that the started intent's taskId equals the real service id, that isMessage is true, and that the opened thread shows the reply text.